The achievement branches handler still reads and writes the screen state through a type called ChatViewState. The achievement branches screen and its view model know that state as ViewState, and the two names no longer match, so the handler does not line up with the rest of the screen. Please make the handler use the same view state type as the screen, with no change in behaviour. After a successful load the counts and the list come from the response. After a failure the last loaded data stays on screen behind the error dialog.

The handler has two paths, both inside one switch. On success it casts the result to AchievementBranches and reads the old state from the view model. It maps each branch to one UI item, then replaces the whole state in one call to ChatViewState.create. That call takes ChatParticipant.DEFAULT, three CachedStringResource values built from the statistics (number of achievements, completed levels, leaf amount) and the mapped list. Only after that does it launch UploadReceiptCoroutine. On failure it builds a new state through the same factory from the fields of the previous state, then posts ShowCustomErrorDialog wrapped in a RewardAdapter as a one-shot effect. The activity declares its state as ViewState. Other files are being moved to shorter, shared names at the same time, such as ShowErrorEffect instead of the nested PassportMainEffects form, and plain action and effect classes in the booster shop. The "Chat" prefix here is probably left over from that naming.

The fix is to rename the type in the handler and not to touch the state's shape. That means the two local variables, old and old2, and both create calls. I would not add a conversion or an alias between two state types. The handler hands the object straight to the view model, so only one type should exist. Before making the change I still need to check that ViewState offers the same static create with the same argument order. The failure path also reads numberOfAchievements, numberOfCompletedLevels, leafAmount and achievementBranches directly, so those fields need to exist on ViewState under the same names.

Nothing about ordering changes. The state is still set before the follow-up coroutine starts, and the error still goes out as an effect rather than into the state. A test should check three things. On success, the resulting state carries the statistics as strings and has one item per branch, in order. On failure, the previous counts and branches are kept unchanged and exactly one error dialog effect is posted.